When the MI connection check fails as the wizard page first becomes visible, the error dialog appears and the shell closes, but the page's visibility handling keeps running on a closed wizard. After a failed check the page should stop at once and never repeat the check.

In setVisible, the first call runs SAPNewProjectWizardTemplate.initializeWizardPage. If that fails, it shows the "Could not connect to MI" error and closes the container's shell. Execution then falls out of the if block and carries on with the rest of the method, which probably works with controls or the container that no longer exist once the shell is closed. The comment says the flag is still set on failure, but nothing in the failure branch sets configurationChecked, so that claim depends on code further down and is hard to trust.

I'll set configurationChecked to true and return right after closing the shell, and update the comment to match. Guarding each later statement against a disposed shell would spread the concern through the method, while an early return keeps the failure path in one place. The success path is unchanged. A test should pin down that a failed check closes the shell and does no further page work, and that a later call does not run the check or show the dialog again.